The Robolectric app-start test launches activities without first bringing up the content providers declared in the manifest, which a real process start does. Code that relies on provider-based initialization therefore behaves differently under test. The test should start the app the way Android does.

Right now the `start` test in `AppStart` takes the application from `RuntimeEnvironment.getApplication()`, optionally sets policy consent through `SPManager`, and then goes on to activities. On a real device, every content provider in the manifest is created before any activity, and libraries often use that to initialize themselves. Under Robolectric those providers probably never get instantiated, so any such init is skipped and the test exercises a startup path the app never takes.

I will ask the package manager for the app's own package info with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo`, I load the class by name, narrow it to `ContentProvider`, and create it through `Robolectric.buildContentProvider(...).create(provider)`, passing the info so authority and meta-data reach the provider. I use the manifest instead of a hardcoded list so new providers are picked up automatically. I do this first, ahead of the consent flag, to match the real order. Two things still need a look: whether `providers` can come back null when no providers are declared, and whether a provider class from a dependency fails `Class.forName` under the test classpath. Either would make the test fail up front rather than hide the problem.